Screens outside the UI core module cannot wrap themselves in the app theme, because the theme entry point is internal to that module. Reading a color is also awkward and inconsistent: some colors have getter functions, while others can only be reached by unwrapping a state holder's value by hand. I want a public theme composable that feature modules can wrap their UI in, and one obvious way for composables to read the current theme colors. Each color should read and assign like a plain property and still recompose its readers when it changes.

Today the theme entry point, ThemedContent, is internal. It sets up JungleTheme, calls ProvideColors, which provides a remembered palette, and maps that palette into a Material darkColors. MutableThemeColors keeps each color as a public MutableState field marked @JvmField. It adds getter functions for thirteen of the colors: getPrimary, getDivider, getPlaceholder and so on. There are no getters for onSecondary, onError, border or shimmer, so ProvideColors mixes getter calls with direct .value reads. Its apply block writes back with a .value assignment on each field.

There are two separate problems. The internal modifier is why other modules cannot wrap content in the theme. The mixed access style is why every caller has to know which colors have getters and which need unwrapping. Exposing the MutableState fields publicly also lets any caller hold onto the state object itself, which is more than reading a color needs. In MutableThemeColors I intend to turn each field into a var delegated by mutableStateOf, using the getValue and setValue imports. Every color then reads and writes as a plain Color. Because reads still go through snapshot state, a composable that reads a color still recomposes when that color is reassigned. The getter functions become redundant and go away.

I considered keeping the getters and just adding the four that are missing. That would leave two ways to read every color and would keep the state objects public. Property delegation is the shape Compose code usually takes, and it lets the write-back in ProvideColors become plain assignments. I am renaming the entry point to GBLRestaurantTheme and making it public. I am also adding a small AppTheme object whose colors property reads LocalColors.current, so callers have one place to look. Inside that object, LocalColors is re-exposed through the fully qualified package-level name, because an unqualified reference would resolve to the object's own property. LocalColors itself stays internal.

On edge cases, the static composition local still defaults to defaultColors, so reads outside the theme keep working. ProvideColors still provides a single remembered instance, so the static local does not invalidate the whole subtree. Assigning an unchanged color to the delegated state should not invalidate readers, since mutableStateOf's default policy compares structurally, as it did with the .value writes. In the apply block, the unqualified names resolve to the receiver's properties, because the parameter is named colors. The Material mapping passed to darkColors is odd: error comes from onPrimary, and onPrimary and onSecondary both come from divider. The existing comment describes this mapping. I am carrying it over one-for-one and not changing which colors are passed; if it needs revisiting, that belongs in a separate change.

Other code needs updating with this. Every caller of ThemedContent in the UI core module needs to move to the new name. Every call to a removed getter or read of a .value field on MutableThemeColors has to become a property access. Any code that assigned through .value has to assign the property directly. Since Java callers may have relied on @JvmField, any Java usage probably needs to switch to the generated getters and setters, which still needs a look.

A test should pin down three things. First, a composable reading AppTheme.colors.primary inside GBLRestaurantTheme recomposes and shows the new value when primary is reassigned. Second, reading the colors outside the theme returns the defaults. Third, MaterialTheme.colors inside the theme matches the existing mapping from the palette.